When the driver starts navigation from the route preview, this action should leave only the root screen on the car's screen stack. Today it relies on a single `ScreenManager` convenience call whose rules are hidden from this code. I want those rules spelled out in the action itself. It must run only on the main thread. It must do nothing, apart from an optional debug log, once the app lifecycle is destroyed. Every screen above the root must be popped and handed on together.

Right now, once the route session and map navigation start, the action gets the `ScreenManager` and calls `popToRoot()`. The only note says it pops on the main thread and does nothing after the lifecycle is destroyed. I want that behaviour stated in the action itself rather than left inside the helper. That probably means the helper is going away or can't be relied on, and that still needs a look. So I first assert the main thread with `ThreadUtils.checkMainThread()`. Then I read `screenManager.appLifecycle`. If it is `DESTROYED`, I log a debug line under the "CarApp" tag, but only when `Log.isLoggable` allows level 3, and I return without touching the stack. Otherwise I pop from `screenStack` into a list, top screen first, until one screen is left, and pass the list to `popScreens` in one call. One batched call lets the manager handle the whole set at once, which per-screen pops would not.

Edge cases: with only the root on the stack, nothing is popped and `popScreens` is not called at all. The root itself is never removed. Tests should check that a stack of several screens ends with just the root, and that `popScreens` receives the others in top-first order. They should also check that a single-screen stack is left alone, that a destroyed lifecycle leaves the stack unchanged, and that calling the action off the main thread fails.